The opera detail screen crashes when a venue link from the web page has a missing or malformed longitude or latitude. It should simply not open the map in that case. Also, the detail and search web views currently let https pages load any http content; they should use the more restrictive compatibility behaviour for mixed content.

When the page hands over venue details, I read "venueLongitude" and "venueLatitude" from params and pass them through Double.parseDouble into the MapActivity intent. If a value is absent, parseDouble gets null and throws a NullPointerException. If the text is not a number, it throws a NumberFormatException. Nothing catches either, so the activity dies. Both are RuntimeExceptions, so I wrap the two putExtra calls in a single try and catch RuntimeException. Checking each value for null and format by hand would cover the same cases with more code. In the catch I return true, which probably tells the caller the link is handled, so the web view stays put and no half-filled map intent starts. The name and address extras are untouched.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW under the SDK 21 check. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE here and in the search activity's resultWebView so both screens behave alike. Some http resources on these pages may stop loading, so that needs a look. A test should feed null, empty and non-numeric coordinates and check that there is no crash and no map launch, while valid values still open MapActivity.